Toast calls across the chat and finance screens still go through the old ToastUtils helper, which offers several differently named methods (show, showText, showRes). We want every caller moved onto the single replacement toast helper so feedback messages behave consistently and the old helper can eventually go.

In AddFriendCallback, the success path shows the add_success string through ToastUtils.show(1, ...) before trying to open the chat. onException shows e.toString() the same way. Nothing about the messages or their order needs to change. Only the helper class and its import change to ToastUtils2, which keeps the same show(int, String) shape. Other callers such as ResultObserver used showText and showRes. Those collapse into ToastUtils2.show overloads, so this file is the simple case. I keep the literal 1 as the first argument, because its meaning belongs to the helper and I don't want to reinterpret it here.

The same swap applies to NewFriendAcceptCallback, QrCodeTarget, ClearHistoryCallback, UnfriendCallback, and the finance observers. I still need to search the whole project for any remaining references to toast.ToastUtils before removing it. A test should check that adding a friend still shows add_success, and that an exception still shows its toString text.